When an attendance QR code is scanned, the device location is looked up to get an address. The lookup's result is not reliably used, so attendance can be marked with empty address fields. Attendance should use the first resolved address, and be skipped when the lookup finds no match.

Right now `ScanResultHandler` starts `address` as a placeholder `Address(Locale.getDefault())` whose fields stay null. When a location exists, it calls `getAddressInfo` with a callback that may overwrite `address`. The `address != null` check runs right after. If that callback runs late, or never runs, the placeholder survives and an `AttendanceDevice` is built with empty address data. Only an explicit null passed to the callback skips marking. I'd rather use the form of `getAddressInfo` in the qrattendencehome package, which returns the matches directly, and take `firstOrNull()` of them. A null or empty result then gives null, and marking is skipped. That needs the import, and the comments should describe the new rule.

One edge case stays as it is: with no `currentLocation`, the placeholder is still used and attendance proceeds. Any other callers of the callback form still need a look. A test should pin two cases. When the lookup returns no matches, no device is created. When it returns matches, the first one's data is used.